The start-up test checks that a tab past the first asks for a login while nobody is signed in, but it does this through the circle tab. That tab is probably no longer a dependable example of a gated tab. The check should use a tab that clearly belongs to the signed-in user, so it keeps guarding the login gate.

After launch, the test checks that `NewbiesAssistActivity` starts and that the home `ViewPager` has 4 pages. It then clicks `bottom_panel_circle` and expects `LoginActivity` to be the next started activity, with the pager still on item 0. The comment says tabs past the first need a login while nobody is logged in. The circle tab is a weak choice for that claim. It is probably the tab most likely to be opened to visitors or reworked. If that happens, the test fails for a reason unrelated to the login gate. I still need to check how the home screen currently handles that tab.

I'll click `bottom_panel_me` instead. The "me" page only makes sense for a signed-in user, so it is the most stable example of a gated tab. The comment, both assertions and the rest of the test stay as they are. The test should still pin down two things: the click starts `LoginActivity`, and the pager does not leave the first page. The new screen-opening test signs a user in before opening every activity of the manifest not in `OPENED_WITH_EXTRAS`, which probably doesn't interfere with this logged-out check.